The common job interface shared by local and cloud print jobs is called PrintJob2. The "2" suffix is unclear and reads like a leftover. It should carry a plain name so that code tracking, cancelling and resuming jobs reads naturally. Behaviour must not change.

StartJobTask declares its job variable against PrintJob2. It then assigns either a LocalPrintJob or a CloudPrintJob, depending on whether pdlType was set by a successful cloud submit. The interface is also referenced by CancelJobTask, ResumeJobTask, and the job list and lookup methods in WPrintService. These include findJob, addJob, updateJobStatus and the cancel-all iterator. The suffix suggests an older PrintJob that the interface replaced. Nothing in the code explains it, so the name only adds noise.

I am renaming the interface to PrintJob in the same common.job package rather than adding a wrapper or alias. A straight rename keeps a single type and avoids two names for the same thing. I need to confirm no other PrintJob type already exists in that package or gets imported alongside it. Every implementer and user has to change together, or the build breaks. That means both job classes, the tasks, WPrintService's LinkedList, and the findJob signature. There is no behavioural change, so the test is simply that everything compiles and the existing start, cancel and resume flows behave as before.